The encrypt and decrypt button handlers, and the `main` method, in the encryption/decryption window store values in single-use local variables that are read once and then dropped. This adds noise to a very small class. The handlers should be simplified so each reads as one clear step. The tool's behaviour must stay exactly the same.

Right now each `actionPerformed` copies `inputField.getText()` and `keyField.getText()` into `inputText` and `inputKey`. It then passes them to `AESUtil.encode` or `AESUtil.decode` and writes the prefixed result into `outputArea`. `main` likewise names a `tool` variable only to call `setVisible(true)` on it inside `invokeLater`. None of these locals is reused, so I can inline them. Nothing about the work changes: both fields are still read at click time, in the same order. Empty text or key still goes to `AESUtil` unchecked, as the existing comments say. The "加密结果: " and "解密结果: " prefixes stay. Construction still happens on the event dispatch thread.

I am deliberately not adding input validation or error handling around `AESUtil`. That would change behaviour and is a separate concern. The existing comments still describe the code accurately, so they stay as they are. No other code depends on these locals. A manual check is enough: encrypt some text, then decrypt the result with the same key, and confirm the output text and prefixes match what they were before.